The binding classes look up their required child views through several in-house helpers: views.ViewLookup, which has both findChildView and findChildViewById, and viewutil.ChildViews. These helpers also take their arguments in the reverse order. This class should use the standard AndroidX ViewBindings lookup, so that every binding behaves the same way and the project relies on one maintained helper.

Right now FragmentProductDetailVerticalBinding resolves R.id.list and R.id.loading_screen by calling ViewLookup.findChildView(id, rootView). It casts each result to ListView or ComposeView, and if the result is null it breaks out of the missingId block. Other bindings do the same job through ViewLookup.findChildViewById or ChildViews.findChildViewById, and the signatures differ. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Deleting the custom helpers probably depends on no caller being left. The other bindings in this group, such as scroll menu, shop, video, legal, shop map and the Valvilia message binding, are moving over in the same pass.

The thing to watch is the argument order. The AndroidX call takes the root view first, so passing the arguments in the old order would not compile, because int and View are swapped. The structure stays as it is: id is assigned before each lookup, and each null check breaks to missingId. As a result, the missing-view message still names the first view that is absent. A test should inflate a layout with one required id left out and check which resource name appears in the exception. It should also check that a complete layout binds both views.